Pages in the web view have no way to show their items on a map. A page should be able to post a bridge message asking for the map screen, with a background colour and a list of items (title, description, shape). The main screen should then show the map in place of the web view. The map should list the items. Tapping an item or its marker should show that item's details, and back should return to the page. The media overlay and the sheets around the page should keep working while the map is open, so a page-driven map feels part of the same screen.

Right now WebViewContent always puts the web view in first through androidView, then renders the media overlay with renderMediaObject. After that it opens the replaceable group that builds the shouldDisplayFragment state, the visibility state and the dismiss handler for the sheets. Nothing on this screen can swap the web view for anything else. So even once the activity learns from the bridge that the page wants the map, the screen has nowhere to show it.

The activity side holds the switch. It keeps a mapState flag and a mapPage PageState, and sets both when a bridge message has "screen": "map". I considered adding another entry to the activity's route list instead, but that would take the map off the main screen and away from the media overlay, the items sheet and the page list. Instead, WebViewContent picks between the map and the web view inside the main screen. I remember the activity's two states, not copies of them, so the bridge's writes recompose this screen. The branch tests Boolean.TRUE.equals on mapState so a null value still counts as closed. Each branch goes in its own replaceable group with a distinct key, 5 for the map and 6 for the web view, so the composer does not mix up their slots when the page flips between them. The group closes before renderMediaObject, and the overlay moves after the branch so it draws over whichever screen is up.

The map screen needs state that lives across recompositions: the selected index as an int state starting at 0, a ListState for the item list, a coroutine scope, and a landscape flag starting false. The scope runs on the unconfined dispatcher, probably so work launched from a click runs at once rather than waiting for a dispatch. While the map is open, an effect keyed on Unit runs the orientation coroutine with the holder and the landscape state. I pass mapState into the map content too, probably so its back handling can clear the flag and bring the web view back. I still need to check that.

Selection is a click callback shared by markers and list rows. It does not change the shown PageState in place. It builds a new one that copies backgroundColor and items and sets selection to the item at the clicked index. Then it stores the index in the int state and writes the new page into pageState. A fresh object is what makes the value state report a change. The items list itself is shared between the two pages, which is fine because nothing here edits it. Until the first click, selection stays at whatever the activity set, which is nothing, so no details show at first.

The map content and orientation types, ClickCallback, and the model's PageState and SelectionInfo fields all have to exist with the shapes used here. I also want to check that a null backgroundColor from a message without one does not break the map's rendering.

The activity test should pin the whole flow down. A plain bridge message still leaves only the web view shown. A map message with two items removes the web view node and shows the first title, with no selection node yet. Clicking the second item gives a selection showing its title, a null description and its shape. Pressing back returns to showing only the web view.